Several activities name their list adapter field after some other screen. PracticeResultActivity holds a DailyPracticeResultAdapter in a field called mYogaAdapter. TravelNoteActivity also uses mYogaAdapter, for a TravelNoteAdapter. The collection and study-plan screens call theirs mCollectHairAdapter. These names mislead anyone reading or changing these screens. Each field should be named after the adapter type it holds. Behaviour must stay exactly the same.

In PracticeResultActivity the field mYogaAdapter holds a DailyPracticeResultAdapter. It is created in initAdapter, gets an empty item click listener, is attached to rv_yoga on a five-column GridLayoutManager, and later receives mList through setNewData. Nothing about yoga applies here, so the name probably comes from copying another screen. I'm renaming the field to mDailyPracticeResultAdapter to match its type. That covers the declaration, the creation, the listener call, setAdapter and the setNewData call. It is a private field, so nothing outside the class can reference it. Renaming the class itself or restructuring the code is out of scope.

I'm leaving rv_yoga alone. It is a view reference, probably bound to a layout id, and renaming it would also mean touching the layout. The existing comments also stay as they are, even where they describe odd behaviour: mList is never cleared, so repeated fills duplicate cells, and mCurAction never changes. This is a name-only change, and the sibling activities get the same treatment: mTravelNoteAdapter, mCurrencyAdapter and mCollectionAdapter.

Nothing new needs a test. A compile plus a quick look at the result grid should confirm the grid still shows the same cells, since the bytecode behaviour is unchanged. I still need to check the rest of each class for any remaining use of the old names.